Several activities add their tagged fragments through a top-level helper in the ext package that takes the activity as its first argument. Unlike the neighbouring fragment helpers, it is not an extension on AppCompatActivity. Make adding a tagged fragment read and be called the same way as the other helpers, with the same behaviour as today.

Today each of these activities imports the tagged-add helper from the ext package and calls it with `this`, a container id, the fragment and a tag. The activities include AcceptBindPetActivity, FriendRequestActivity, LiveShareByFriendActivity, LocationShareByFriendActivity and GetBadgesActivity. The helpers next to it in the same extensions file, such as addFragment and replaceFragmentWithTag, are extensions on AppCompatActivity. So this one call style is the odd one out. I want an AppCompatActivity extension that takes the container id, fragment and nullable tag, then begins a transaction, adds with the tag and commits. Callers then become `this.addFragmentWithTag(...)`.

Callers that rely on executePendingTransactions right after the add, followed by findFragmentByTag with the same tag, must keep working. So the extension should commit plainly, and it probably should not switch to commitNow or commitAllowingStateLoss. I also need to remove the stale `com.rallavex.pawfit.ext.addFragmentWithTag` imports across the touched activities. That includes PetShareEnsure and PetWeightEditWithList, which import it but may not call it. The old top-level form needs a look, in case other callers still use it. A test should check that after adding with a tag and executing pending transactions, findFragmentByTag returns the fragment in the given container.